The application class still leans on helper classes whose names and calls are unclear: a private multidex installer, a preference store of unknown layout, an ads-init listener from an odd package, and a one-letter MobileAds call. It also implements LifecycleObserver but never registers with the process lifecycle, so any foreground hook it declares probably never runs. I want app startup to use the standard multidex and Mobile Ads entry points, keep settings in one plainly named preferences file that the Wi-Fi auto screen shares, and actually receive process foreground events. Then startup can be tested under Robolectric and the app-open ad logic has a chance to fire.

Today CoreApplication.onCreate runs AppInitializer, registers itself for activity callbacks, starts Mobile Ads through MobileAds.a with a da.InitCompleteListener, builds the AppOpenAdManager, and wraps prefs in a t2.PreferenceStore built with the tag 23. attachBase attaches the base context and then calls k1.MultiDexInstaller.install. The class implements LifecycleObserver and imports OnLifecycleEvent and Lifecycle, but nothing adds it to a lifecycle owner. So whatever annotated foreground method it has is probably dead code. That is the real defect behind the cleanup.

My fix is to register this with ProcessLifecycleOwner.get().getLifecycle() in onCreate, next to registerActivityLifecycleCallbacks. I could have driven the foreground logic from onActivityStarted alone, since the class already gets those callbacks. But that fires for every activity switch, not once when the app comes to the foreground. The observer interface is already declared, so registering it is the intended path.

Ordering matters here. The existing comment says appOpenAdManager must be set before onCreate returns because onActivityStarted reads it without a null check. I register the observer before that assignment. The process owner should only dispatch ON_START once an activity starts, which happens after onCreate, so a foreground handler should find the manager set. That still needs a check against the handler itself.

For multidex I switch to androidx MultiDex.install and keep the comment about attaching the base context first. For ads I call MobileAds.initialize with a listener from the ads package. For preferences I use prefs.Settings, which keeps the (context, 23) constructor so the call site barely moves. The tag selects nothing, and all keys live in a SharedPreferences file named "settings". WifiAutoActivity and the CheckedChangeListener write through the same object, so those have to move in step. The defaults seeding later in onCreate must keep its write-flag-last order.

Tests should pin down three things. Launching SplashActivity under Robolectric walks through to Home without crashing in app init. The app is registered as an observer on ProcessLifecycleOwner. The seeded defaults land in the "settings" file exactly once.